When a parcel is searched on the tablet main screen by picking a region from the sido, sigungu and dong spinners and entering a lot number, the address shown in the search field should drop "특별시" and "광역시". Today it does not: "서울특별시 종로구 청운동 1" is shown where "서울 종로구 청운동 1" is expected. The other tablet screens already show the short form, so the address should match. Several main-screen paths also need test coverage: map type and layers, the recent-parcel list, land-use search, the side menu, and the guide sheet's links.

The region search in MainActivity builds `searchRet` from `sido`, `sigungu`, `eup2` and the lot parts. It then calls `searchRet.replace("특별시", "")` and `searchRet.replace("광역시", "")` without keeping the results. Java strings are immutable, so both calls do nothing and the full province name reaches the address field. The same pair of dead calls appears in a second, nearly identical block further down the class. The tablet map view already shows "서울 종로구 청운동 1" for the same parcel, so the main screen is the odd one out.

The fix is to assign each `replace` result back to `searchRet`, in both places. I could strip the suffix at the point where the text is put into the field. But the code plainly means to trim `searchRet` right where it is built, and anything later that reads `searchRet` should see the short form too. The gps comment near `removeUpdates` also gets reworded so it says plainly that one listener is removed for each provider registered when gps is turned on. That is wording only.

On edge cases, "광역시" gets the same treatment, so Busan-style names shorten the same way. The removal can leave runs of spaces, and `searchRet` is built with trailing spaces. So a test should collapse repeated spaces and trim before comparing, rather than pin the exact spacing.

The main test I want is a region-spinner test. It selects 서울특별시 in `sido_spinner`, waits for `sigungu_spinner` and `eupmyeon_spinner` to get adapters, and checks that 종로구 and 청운동 come first. Setting a spinner to position 0 when it is already at 0 may not fire the callback. So for those two spinners I call `onItemSelected` directly. After letting the scheduler run, I enter lot 1 and press `address_search_button`. The test then checks three things. The map URL contains the PNU prefix. The search field reads "서울 종로구 청운동 1". The recent-search log property contains ";11110101;1;1;".

While I am in this class, I will widen coverage of paths that have no tests yet:

- **Map type and layers.** The satellite button sends `chageMapTypeId('S')` and stores "S" under "Map". The layer toggles and the base-map button send the expected tile lists.
- **Recent-parcel list.** On the help tab it holds the searched parcel, and a tap moves the map there.
- **Land-use search.** With business, rgcd and date filled in, it loads the iframe URL into `bookmark_web_view`. After a reset, the how-search button warns that the land use must be entered first.
- **Side menu.** Tapping the menu background closes it, and the interest entry opens the interest-parcel screen.
- **Guide sheet.** Its "coops://goPcWebSite" link opens the print frame. "coops://showGisImage" shows the empty layout.
- **Other entry points.** `gojiPress` opens the map board list, and the map panel loads the guide list.
- **Select mode.** An "m_select:Y" message from the page selects the land-mode button.

One existing assertion needs care. After confirming remove-all, the toast probably comes from something posted to the looper rather than shown at once. So I let the scheduler run for 200 before reading the latest toast. Otherwise the check for "검색지번을 삭제하였습니다." may read a stale value.